The day-list actions (reloading after a reset, refreshing the adapter, clearing a plan's learning records) reach into the screen, the adapter and the word table under names those classes don't offer consistently. They should use the entry points those classes provide, with the same visible behaviour.

Today DayOfsAction reaches past the entry points that DayOfsActivity, its b0_2 adapter and DbTable provide. After a reset it calls activity.loadPlan() directly, refreshes with adapter.notifyDataSetChanged(), and clears learns by unwrapping the DbTable.lazyValue Lazy and passing that to DbTable.deleteLearnsByPlan. I want the actions to go through names meant for callers. I'll give DayOfsActivity a public refreshList() that only delegates to loadPlan(), so reloading stays identical. The adapter refresh becomes adapter.f(); the name is unclear, and I should confirm it does the same job as notifyDataSetChanged. Clearing becomes DbTable.clearPlanLearns with the table from a small common.AppUtils.getWordDao(), which forwards to CommonUtils.getWordDao().

Two points still need a look. Does CommonUtils.getWordDao() return the same table the Lazy did? Does clearPlanLearns delete exactly what deleteLearnsByPlan did? The flow should stay the same. When number is null, nothing is cleared, but the list still reloads and "clearPlanLearn" is logged. Case 2 still reloads, posts the init task and shows the toast. A test should check that clearing removes only that plan's learns and reloads the list, and that a null plan id skips the delete.